The shared update-test support can only serve the published jar and md5 over plain HTTP. The updater must also handle an HTTPS update server, such as one whose certificate becomes trusted only through a configured proxy CA file. Tests need to serve the same content over HTTPS, reusing the existing request counting and content map.

Today startServer creates an HttpServer on 127.0.0.1 with an ephemeral port and stores it in the server field. It registers a handler that counts requests and answers from the served map, starts it, and returns an update URL hard-coded to "http://". A test that wants TLS would have to copy that handler and the URL building, and the two copies would drift apart. HttpsServer is a subclass of HttpServer, so the simplest approach is to split the method. The setup becomes a method that takes an already-created server plus the scheme to put in the URL. startServer keeps its signature and delegates with a plain server and "http", so existing callers are unaffected.

The caller configures the HttpsConfigurator before passing the server in. Because serve assigns the server field, the existing teardown, which probably stops server, still applies. The new method does not throw IOException, since creation now happens outside it. Tests should check that an HTTPS install first fails with an SSLHandshakeException. With the proxy CA file in place, the install should then succeed and the installed jar should equal the published bytes.